Two robustness problems exist in the XPDL loading code. First, when a package is read from the database, the prepared statement and its result set are never closed. This leaks database resources on every load, including when the package is missing. Second, when external packages are handled recursively and one cannot be opened, the code fails with a null pointer error. It should instead fall back to the package id derived from the external package path, so that loading can continue.

The method that fetches XPDL bytes for a package id and version opens a PreparedStatement, binds the two parameters and calls executeQuery. It then either returns the bytes from the first row or throws a RuntimeException when there is no row. Neither the statement nor the ResultSet is closed on either path, so every call leaks both. The fix is to wrap both in try-with-resources, one nested inside the other. That closes them whether the method returns the bytes or throws, and it does not change what callers see: first row only, and an unchecked exception naming the package and version when nothing matches. The connection itself is not opened in this method, so it is probably managed by the caller and stays as it is.

In the external package loop, when handleExternalPackages is true, the code calls openPackageRecursively and immediately dereferences the result with getId(). If that call returns null, for example because the path cannot be resolved or the package is already being opened, this throws a NullPointerException. Whether it can actually return null still needs a look. The non-recursive branch already derives the id from the path via XMLUtil.getExternalPackageId, so I reuse that as the fallback rather than skipping the reference or throwing. This keeps extPackageId populated consistently. A test should cover a missing database package (still throws) and an external package that yields null (id taken from the path).